The font renderer's method for the total pixel height of a block of wrapped lines is named in a way that hides what it returns. Callers that store scroll bounds and text heights are hard to read. The method should have a name that says it returns the height of a number of lines.

FontRenderer.getLineSpan(lines) returns lineHeight * lines + (lines - 1) * lineGap. That is the pixel height of that many stacked lines with gaps between them. "Span" does not say which axis, and callers show the confusion: one CloudRestorePopup comment even calls the stored value the pixel width of the first wrapped line. Every caller passes the line count from the first element of a wrapText or wrapLines result, and all but one store the value in property or attribute 21 as the text height used for scroll bounds. I want to rename the method to getLinesHeight and leave the formula untouched, so behaviour does not change. Adding a second method beside the old one would only leave two names for one thing.

The rename has to reach every caller. That means this screen's tab setup, GuiLayerManager in three places, CloudRestorePopup, ObjectLayer, and the tournament team screen, plus any other callers I still need to search for. Since the result is identical, a simple check is enough: getLinesHeight(1) equals lineHeight, and each extra line adds lineHeight + lineGap.